The community tab tests run against a seeded community that takes payments, so every test silently exercises the payment flow even when it is not about payments. That makes results depend on payment behaviour and hides what each test means. Tests should by default run against a community that takes no payments, and only opt into payments when they ask for it. The settle helper's wait should also allow more time.

The test helper object CommunityTab builds OGActivity with Robolectric, waits through settle until authUtil reports AUTHENTICATED, and then selects communityFragment in the bottom navigation. It checks that the destination becomes communityInfoTipDialogFragment. Whatever community the server seeds is current at that point, and it has payments on. So every job the tab runs follows the payment path, whether or not the test cares about it. I want a neutral default. The right moment is after authentication, when OGCommunityManager.currentCommunity is probably filled in, and before the tab is selected and its work starts. There I set allowPayments to false. I use a null-safe call because the current community may be absent. A test that needs payments can set the flag back to true itself after this point, which I will explain in a comment. I leave the seed alone, because other tests may depend on it.

settle lets the main looper run in 20 ms idle steps until done holds or the wall-clock end time is reached. Off-thread work posts back to the main looper, and the current 10 second limit is probably tight on a slow machine. I raise the end time to 30 s. The doc comment still says "at most 10 s", so I need to update it to match.